Form options defined in the config appear in the built form in an unpredictable order instead of the order they are written in. Server admins lay out form fields deliberately, so the form should show its options in exactly the config's order.

Right now FormBuilderObject collects the parsed options into a HashMap keyed by option name. It fills the map by iterating over the "options" section, calling FormComponentParser.parse on each entry. A HashMap keeps no insertion order, so whatever later walks this map to add components to the form gets them in hash order. The code comment already says as much. The fix is to keep the same map type and the same loop but back it with a LinkedHashMap, which keeps insertion order. That still relies on options_section.sections yielding entries in config order, which probably needs a quick check. Sorting keys would not help here, because admins want the order they wrote, not alphabetical order.

Duplicate keys are not an issue, since a key that repeats keeps its first position. A test should define several options whose names are not alphabetical and should not come out in hash order either. It should then assert that the built form lists them in the written sequence.